The progress-dialog helper's method for showing a loading spinner is spelled `showtPD`, with a stray "t". Every screen and the HTTP manager call it by this misspelled name, which is confusing to read and easy to mistype. Rename it to the proper spelling, `showPD`, across the project so that the name is consistent and clear. The behaviour must stay the same.

Today `ProgressDialogUtil.getInstance().showtPD(context)` is called from the `onStart()` overrides of several request methods in `HttpUtilsManager`, always guarded by `isShowDialog`. It is also called directly from many activities and fragments just before a request is fired, for example the login, register, home, choose and Bluetooth search screens. The stray "t" looks like a typo. Callers reach the method only through the singleton, so this is a pure rename with no change in logic. I rename it to `showPD` in `ProgressDialogUtil` and update every call site. I do this rather than keep the old name as a deprecated alias, because an alias would leave two spellings in use, and I control every caller in the project.

The rename has to be complete, or the build breaks. I need to search the whole project for `showtPD`, including any presenters that are probably involved, such as the one behind `BasicInformationActivity`. Any dismiss counterpart may also share the odd spelling and still needs a look. Some screens call it directly and then go through `doPost` or `doPostData` with `isShowDialog` true, which may open the dialog twice. That behaviour stays as it is. The check is a clean compile with no remaining references to `showtPD`. A quick smoke test that the spinner still appears during a request would confirm nothing else changed.